The chat adapter casts every findViewById result to TextView, even though the holder fields already fix the type. The compiler warns about these redundant casts. Along with other warning and dead-code cleanup, the casts should go so the build is cleaner, with no change in behavior.

In the chat adapter's view creation, both branches fill the holder. The sent-message layout gets messageBody and timestamp, and the receive layout also gets name. Each value comes from view.findViewById(...) followed by an explicit "as TextView". findViewById is generic, and the holder properties are probably declared as nullable TextView, so Kotlin can infer the type parameter from the assignment target. That makes the cast redundant, and it is what the warnings point at. I'm dropping the casts and keeping the plain call, not adding the type argument explicitly, because the property type already carries the information.

The one assumption to check is that messageBody, name and timestamp really are typed as TextView. If any were a broader type, removing the cast would infer something else. The code then sets text through safe calls, so a missing view would now leave the field null, where the old "as TextView" cast would have thrown. There is no logic to test. A compile and a quick look at both chat bubble layouts is enough.